The double-headed drag bar misbehaves in several places. getDuration returns the maximum value rather than the span between maximum and minimum. Once the view is detached, it never draws again, even if it is attached again, as happens in recycled lists or when fragments are re-added. The track keeps its first size after the view is resized. Grabbing the right handle can leave the left one marked as dragging too. A reverse range that starts exactly at 0 does not stop the handles. All of these should behave correctly so the bar is usable in dynamic layouts.

getDuration computes maxValue - minValue + minValue, which is just maxValue. The duration should be maxValue - minValue. onDetachedFromWindow sets released to true and nothing ever sets it back, so onDraw returns early forever after. I want to reset it when the view is attached again, but only while the bitmaps still exist. Checking textBgBitmap for null probably tells me whether an explicit release recycled them, and that needs a look at the release path. Clearing the flag unconditionally could draw recycled bitmaps. In onDraw, trackRect is filled only while its width is zero, so a resize leaves stale geometry. Comparing its width against getWidth() - margin * 2 recomputes the rect whenever the width changes. At worst a float rounding mismatch recomputes it every frame, which costs little.

In the touch-down handling, choosing the right handle (dragState 2) sets rightDragging but leaves leftDragging untouched. If a stale true is left from an earlier gesture, both handles could move at once. I clear leftDragging there. I should check whether the left branch needs the matching reset of rightDragging. The reverse clamps test reverseLeftRatio > 0 and reverseRightRatio > 0, so a reverse range at ratio 0 is treated as absent. If "no reverse range" is marked by a negative value, which is probably the case and needs confirming where these are assigned, then >= 0 is the right test.

Tests should pin down several cases. getDuration with a non-zero minimum must return the difference. A detach followed by an attach must draw again, while a released instance must not. A layout width change must move the track ends. With a reverse ratio of 0, the handle must stay clamped at 0. Selecting the right handle must leave leftDragging false.